The server address is hardcoded as a literal IP-and-port string in many request calls across the app, including the store listing and store search calls. Pointing the app at a different backend means editing every one of those calls. The host should be defined once and reused everywhere.

Today `StoreApi` builds its store-list and store-search requests by passing a full literal URL with a fixed host and port to `RequestManager.postJsonWithCallback`. The same literal is repeated in many other classes: the update check, user concern, nearby users, comment praise, system messages, the polling service and user edit. The root problem is that one value has been copied everywhere. I plan to route every call through a single shared host constant in the network layer and append each endpoint path to it. Each path, such as "/app/store", stays exactly as it is. A per-class constant would reduce repetition but would still scatter the host, so I am not doing that.

For `StoreApi`, only the URL prefix changes, plus the import. The request beans and callbacks stay as they are. Some other files also need import adjustments, for example callbacks that now live as nested classes. A test should check that the composed URLs still match the old strings exactly. In particular, the path should not gain a double slash or lose one.